In the voucher picker, a user cannot pick the voucher that brings the selected total exactly up to the allowed cap. That pick is treated as exceeding the limit, so the user cannot use their full allowance. Also, after pull-to-refresh, the running total is reset while previously picked vouchers stay in the selection list. The refreshed list then shows nothing selected, yet stale picks linger. Reaching the cap exactly should be allowed, and a refresh should start the selection over cleanly.

In the item click handler, the voucher's value iMoney is added to selectTotalVoucherPrice only if the current sum is strictly below totalVoucherPrice. The toggle branch also runs only while the sum is strictly below the cap. A voucher that makes the sum exactly equal to the cap therefore falls into the else branch. There the amount is subtracted again and the user sees "已超出可选面额", even though nothing was exceeded. The comments already admit this. The fix is to use <= in both comparisons, so hitting the cap exactly toggles the voucher normally. The else branch then only handles a sum above the cap, and I'll update its comment to say so. Going above the cap still rolls the addition back, because the value is added before the check and subtracted in the else branch.

The second problem is in onRefresh. It sets page to 1 and selectTotalVoucherPrice to 0, but couponsList keeps its entries. The refreshed page replaces the adapter data with beans that are probably unselected. So the list and the sum disagree, and couponsList can carry picks the user can no longer see. I'd rather clear the list than try to re-mark matching beans in the new data. The sum already starts over, so clearing keeps the two consistent, and there are no objects to match up. I'll clear couponsList next to the sum reset and drop the stale comments.

Tests should check several things. Picking vouchers whose values add up exactly to the cap selects them all with no toast. One more voucher past the cap shows the toast and leaves the sum unchanged. After a refresh, both the sum and couponsList are empty. Whoever reads couponsList elsewhere probably needs a look to confirm that an empty list after a refresh is fine.